The top-list service's success handlers and Gson type tokens for fetching, adding and removing pinned chats live in package-private classes named only by a dollar sign and a number. These names say nothing about which request each one serves, which makes logs, stack traces and code reviews hard to follow. Each should get a name that states its role, with behaviour left exactly as it is.

Today, getting the top list builds UserTopListService$2 with the token UserTopListService$1. Adding a pin uses $4 with $3, and removing one uses $6 with $5. The numbering carries no meaning, so readers must open each file to learn which bean it parses. The add handler calls setUserTopStatus with true, and the delete handler calls it with false. A name like UserTopListService$1 also looks like an anonymous inner class of UserTopListService and could probably clash with one the compiler emits if such a class is ever added there. I am renaming the classes to UserTopListTypeToken and UserTopListCallback, UserTopAddTypeToken and UserTopAddCallback, and UserTopDeleteTypeToken and UserTopDeleteCallback. The three call sites in the service change with them. The constructor parameters stay the same, so the call sites keep their shape.

Only the names change; the logic stays as it is. Each TypeToken subclass keeps its generic argument, so Gson still resolves the same bean. The one thing easy to get wrong is pairing. The add callback must keep the UserTopAddBean type, imUserName and the true status, and the delete callback must keep UserTopDeleteBean, idName and false. The project still needs a search for the old dollar names, for example in ProGuard rules. Tests should confirm that add sets a pin and delete clears one, and that a non-zero code or an unknown type reports false.